The topic list's scroll listener gets its toolbar fade threshold from a helper class and method with unclear names, so nobody can tell that it converts 75 dp into pixels. It should use a clearly named dp-to-pixel conversion, and the fade should behave exactly as it does today.

Today the TopicScrollListener constructor sets scrollThreshold from b_2.b(75f), imported from e.p.a.a.g. Nothing in the name says this is a density conversion; only the comment ("until the offset reaches scrollThreshold") and the value hint at it. I want to call SmartUtil.dp2px from the SmartRefreshLayout library instead, which the project already links against. That states the intent and leaves the number alone. I still need to check that dp2px returns the same int type and rounds the same way as the old call, because scrollThreshold is compared against scroll offsets and a one-pixel change would shift when the toolbar becomes fully opaque. The toolbarColor masking with 0xFFFFFF, which clears the alpha byte, stays as it is.

HomeRankingScrollListener does the same 75 dp conversion for titleThreshold, so it should switch in the same step to keep the two listeners consistent. Other classes that extend or call oddly named b_2 types, such as the ad listeners, Rx subscribers, the debouncing click listener and the retrofit Call, probably get the same renaming to their library types. A test should pin that the threshold equals 75 dp converted at a known density and that toolbar alpha reaches full opacity at that offset.